On the 面试真题 column screen, when the 随机练习 filter is set to 题目类型 → 案例面, no problem set matches. The app shows "暂无此类试卷", but the problem sets already on the grid should stay usable. Today the grid keeps showing the earlier sets after this empty filter, yet tapping one of them does not reliably open that set. An empty filter result should leave the visible sets tappable, each opening its own set list, so the user is not stuck on a grid they cannot use.

In PBPagerControlActivity, the 随机练习 entry (ll_tech_shuati) opens a dialog fragment tagged "df". Its pager has a second page with category buttons, and ll_category_5 stands for 案例面. When the filtered query comes back empty, the user gets the "暂无此类试卷" toast, and the gridview_tech grid still shows the sets it had. My guess is that the empty result replaces or clears the list the item-click handler reads from, while the adapter keeps drawing the old rows. A tap at position 0 then resolves against data that no longer holds that set, so PBTechListActivity does not start. I still need to read the activity and the dialog callback to confirm where the list gets overwritten.

The narrow fix is for an empty filter result to show the toast and leave the grid's backing data alone. I do not want to re-fetch or rebuild the grid. The sets on screen and the data behind the taps must be the same list; otherwise a stale adapter and the click handler can disagree again. One edge case is a non-empty filter result, which should keep behaving as it does now. I also want to leave in place whatever start of PBNewDoExerciseActivity the 随机练习 flow does, since the new test checks for it.

The test drives the real path under Robolectric. It builds the activity with type 面试真题, waits for loading, clicks ll_tech_shuati, idles the main looper, switches the dialog pager to item 1, and clicks ll_category_5. It then waits for the toast text and checks that PBNewDoExerciseActivity was started. Finally it checks that the grid still holds 3 sets and that an item click at position 0 starts PBTechListActivity. That last start is the regression this test pins down.